The browse-aisles screen code declares its grid padding with a `ContentPadding` type. That type does not match what `ComposeJvm.PaddingValues` returns, and other screens use the same wrong type too. The padding variable needs the real Compose padding type so the screen compiles and the grid padding is applied correctly.

In `BrowseAislesScreenKt`, the code picks the grid's content padding based on `UtilsKt.isTablet`: 148 and 54 dp on tablets, 16 and 24 dp everywhere else. It stores that value in a local declared as `ContentPadding`. The value on the right comes from `ComposeJvm.PaddingValues(...)`, and that returns Compose's `PaddingValues`. So the declared type is probably just wrong, and the same mistake appears in other screens. The EBT balance screen declares a `ContentPadding`, and the payment method scaffold takes a `ContentPadding` parameter. Some scope holders are mistyped as well, such as `CheckboxDefaults` and `ColumnScopeImpl` being used where `RowScopeInstance` or `ColumnScopeInstance` belongs.

Here the fix is to import `androidx.compose.foundation.layout.PaddingValues` and declare the local with that type. I am also adding the `RowScopeInstance` import, probably for the row scope used further down this file, which still needs a check. The dp numbers stay as they are, and the comment that ShimmerLayout repeats them still holds. A test should check that both the tablet and the phone branches give the expected padding to the loaded grid.